Issue 81 covers two leaderboard behaviours that nothing checks today. After a player logs in, the app should settle on their primary leaderboard (the one their widget tag names), whatever events arrive first during login. In the expanded leaderboards dialog, which lists entries highest first, a joined active leaderboard that ends sooner should appear before one that ends later, however far apart the two end times are. Both need regression tests so that a later change cannot quietly break the primary-leaderboard read or the dialog ordering.

The leaderboard tests I have so far start a loopback StubServer, launch MainActivity through TestApp and check the details page URL from issue 26. Nothing covers what issue 81 is about: the value `getLeaderBoardPrimaryId()` holds after login, and the order `LeaderboardInfo` objects sort into for the expanded dialog. I am only adding tests here, not changing the app, so each test has to describe the behaviour exactly enough to catch a regression.

For the primary id I want an end-to-end test, not a mock, because the risk sits in the login flow itself. The first events of a login could leave a different or empty value in place before the real primary leaderboard is read. So I log in with the stub backend's `userName` and `password` through `getUserService().login` and wrap the read of `getLeaderBoardPrimaryId()` in `TestApp.await`. That probably waits until a value comes back, so the test is about the value the flow ends up with. The stub's player should come out as "1", the same id the page-URL test already expects.

For the ordering I skip the UI and test `LeaderboardInfo`'s natural order directly. I sort with `Collections.sort` and then reverse, which matches the dialog's highest-first view. I build two joined, ACTIVE leaderboards with the same start time, event count 0 and limit 10, so the end time is the only difference. One ends a day after the start and the other more than a month later. The wide gap matters because a comparison that coarsened or mishandled large time differences would fail here. I insert them in the order the ascending sort should leave them, so the reverse has to move them. A small helper builds the `PlayerLeaderboardDetails`, and I need imports for those types plus `Arrays` and `List`.